The data binding class for the settings screen overrides base methods with single-letter names (E, j, t, v, C), and its comments refer to those letters. Nobody reading it can tell what each call does. The methods and calls should carry names that state their purpose, with no change in behaviour, so the binding is easier to maintain.

The constructor of SettingBinding clears the root's tag and then calls E(root) and v(). The override j() resets mDirtyFlags to 0 under the monitor. t() reports whether any flag is still dirty. v() sets the flag to 1 and then calls C() once the synchronized block has ended. The behaviour is sensible, but the letter names hide it. I'm renaming to the conventional data binding vocabulary, matching what each body does: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm also updating the comments that mention v() and C().

Since these are overrides, the declarations in the SettingsBinding base class, and probably in its own superclass, have to be renamed to match. Any other subclasses and callers need a look too, otherwise @Override will fail to compile. Behaviour has to stay the same. invalidateAll() must still run last in the constructor, and requestRebind() must still run outside the lock. A test should check that hasPendingBindings() is true after construction and false after executeBindings().